The Fibonacci indicator config screen no longer compiles against the shared config widgets. `IntegerInputField` and `LineWidthSelector` now take differently named parameters. The screen needs to use the current names so the line-length input and the line-width picker build and keep working as before.

In `FibonacciConfigCmp`, the line-length field still passes `min = 20` and `max = 1000` to `IntegerInputField`. The width picker still passes `width` and `onSelected` to `LineWidthSelector`. Those widgets now use `minValue`/`maxValue` and `lineWidth`/`onChange`. The other indicator screens had drifted too, each calling these shared widgets with its own guessed names (`onLineWidthChange`, `onWidthChange`, `textColor`). This file is one instance of that drift. I could add deprecated aliases on the widgets. But the point is one consistent signature, so I rename the call sites here and in the RSI, crosshair, volume and pen screens.

Behaviour must not change. The bounds stay 20 to 1000. The callbacks still copy `fibonacciIndicatorConfig` with the new `lineLengthDp` or `lineWidth` and pass it to `onChange`. The weights and modifiers stay as they are. Using named arguments matters here because the positional order of the widgets may also have changed. A build of the module is the main check. A preview or UI test could confirm that values outside 20–1000 are still rejected.